When the gallery reloads albums or images, a background thread clears and refills the same lists that the list and grid adapters are reading on the UI thread. The adapter can then see a half-empty list, which can cause wrong rows or crashes. The lists should change only on the UI thread.

Right now the album loader and the image loader build a temporary list off the main thread. Then, still on that worker thread, they call clear() and addAll() on the albums and images fields. Those same list objects back the adapters. A layout pass or getView happening at the same moment can see an empty or partly filled list, and its count can disagree with what the adapter last reported. The clean fix is to keep the in-place replacement, so the fields and the adapters go on pointing to the same list object. The clear and the fill move into a runOnUiThread block that captures the list in a final local. I don't want to assign a new list to the field, because that would leave the adapter holding the old reference.

The message sent afterwards (sendMessageAlbum(2002)) is probably handled on the main looper. It is posted after the runnable, so it should see the new contents. I still need to confirm that this handler runs on the main looper. There is one edge case: when the list starts out null, the new empty list gets its contents only later, on the UI thread. A test should join the loader thread and check that the sizes are still unchanged. After idling the main looper, the sizes should reflect the reload.